The privacy consent dialog in SplashActivity is built through unclear, single-letter AppCompat builder fields and methods. These are hard to read and easy to break. The dialog should be built with the ordinary AppCompat AlertDialog API instead. It must still show the same custom view, stay non-cancelable, keep its transparent window background and behave the same for agree and decline.

Right now the dialog comes from a builder type named b_2.a_2. The code pokes builder.a.j to attach dialogView and builder.a.f to make it non-cancelable, then calls builder.a() to get a plain Dialog. None of that says what it does. Nearby classes like ConfigBottomSheet and ProfileFragment are moving to the real framework names (onStart, getDialog, onCreateView, getArguments). I want this screen to match them. So I use androidx.appcompat.app.AlertDialog.Builder with setView(dialogView), setCancelable(false) and create(). I type the result as AlertDialog so the window-background and show() calls keep working unchanged. The getWindow() null check stays as it is.

The agree button's listener now takes only the activity and the dialog. It becomes the nested PrivacyDialogClickListener.PrivacyDialogClickListener2 instead of the shared listener picked by an index of 1. That nested class needs a look to make sure it does what index 1 did. Decline keeps DialogButtonListener with index 2. A test should check that the dialog ignores back presses and outside taps, that agree dismisses and continues, and that decline does what it did before.